The thunderstorm photo page can be recreated, for example on rotation or after the system reclaims it, and it needs guarding. If the user then takes a photo, the upload page should still appear with that photo. Today the tests only check that the "take photo" button opens the photo page. Nothing checks what happens once a photo result comes back, least of all after recreation. I want a regression test that covers this path. A silent failure here leaves the user with a photo they cannot upload, and nothing tells them why.

The existing tests in ThunderStormActivityTest stop at the point where clicking takePhoto starts ThunderStormTakePhotoActivity. Nothing drives the photo page itself. The risky case is recreation. Once the activity has delivered a result and shown its fragments, the framework restores those fragments on recreate. Any fields the new activity instance holds, or any check like "is this fragment already added", may then point at stale objects. The upload fragment could end up hidden even though a result arrived. I can't confirm from here whether the production code handles this. That is exactly why I want a test that pins it down rather than a guess.

My plan is to build ThunderStormTakePhotoActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). Then I deliver a photo result once, recreate, deliver the same result to the new instance, and check that the fragment at R.id.ts_photo_upload has a VISIBLE view. Delivering before recreating matters. Otherwise the restored state is trivial and the stale-reference path never runs. I call onActivityResult directly rather than going through a shadow-launched camera activity. That is simpler and isolates the page's own handling.

Several details still need a look against the activity. The extra key "result_extra_data" must match what the activity reads. The payload must be a parcelable ArrayList of com.dradenix.camera.model.Image. Request code 123 must be one the activity accepts, or the result must be handled regardless of code. The Uri points at "storm.jpg" in the cache dir. The file probably doesn't need to exist for the visibility check, but I should confirm the upload page doesn't fail on a missing file. I idle the main looper after each result because fragment transactions are likely posted. If findFragmentById returns null, the test fails with an NPE, which is still a clear failure. The test also needs new imports for Activity, Uri, View, ActivityController, ArrayList and Image.